Starting a measurement on a phone whose camera reports no flash modes crashes. The crash happens while the camera parameters are set up, so the pulse reading never starts. Such devices should still start: show the "flash not found" notice and keep previewing. Also, a new session starts with the third and fourth pair win counts an earlier session left behind, which skews beat detection. Every session should begin clean.

When the camera is configured, the white-balance branch first checks for WHITE_BALANCE_INCANDESCENT. If that is absent, it calls supportedFlashModes.contains(FLASH_MODE_ON). On a device with no flash-mode values, the list of supported flash modes is probably null, so this throws before the preview starts. I am adding a null check before contains, so the branch is simply skipped. This keeps the incandescent preference and the fallback to whiteBalance.get(1) as they are. I only guard this call, not the flash handling in general. Other uses of supportedFlashModes elsewhere in setup still need a look. A test should strip "flash-mode-values" from the parameters and give only "auto,daylight" white balance. It should then assert that the flash_notfound toast appears and the camera is previewing.

The reset block clears firstPairWins and secondPairWins but not thirdPairWins or fourthPairWins. Those are probably static, so they survive from one session to the next. I am zeroing both alongside the others. A test should set both to a stale value, press start, and assert that they sum to zero.